The shared static class behind the player holds far more than playback state: all songs, album, artist, genre, playlist, folder and selected-song lists. Its current name misleads readers. It should be renamed throughout the app, with the "add to playing queue" menu action behaving exactly as before.

In this listener, the "add to playing queue" item reads the "noti" preferences. When "status" is 6 (folder mode), it appends the song's path to PlayerState.folderPaths. Otherwise it appends the Song itself to PlayerState.playQueue. It then shows the added_to_playing_queue toast, all inside a try. The class name PlayerState suggests it holds only playback state. In practice callers use it for every list the app shows and for selection state, so I am giving it a name that says it holds app-wide state.

Java has no type alias. Keeping the old class around to forward its static fields would leave two names for the same global fields and invite mixed use, so a clean rename is the better choice. The build breaks unless every importer changes at once. Here that means the import and the two field references, with the same edit in the queue adapter, the click listeners and the shuffle listener. Behaviour must not move. Folder mode must keep storing paths, which probably lines up with the queue adapter's folder insert now storing paths rather than titles. A test should confirm that the project compiles and that adding a song in folder mode grows folderPaths by its path. In any other mode, playQueue should grow by the Song, and the toast should still appear.